ParcelableSparseArray defines its own one-off anonymous Parcelable creator, while the project probably already has a shared creator that serves several parcelable types by index. It should use that shared creator and still restore from a parcel exactly as before, with or without a class loader.

Right now CREATOR is an anonymous Parcelable.ClassLoaderCreator. Its loader-aware createFromParcel calls the (Parcel, ClassLoader) constructor. The plain createFromParcel passes null for the loader, and newArray returns a typed ParcelableSparseArray[]. I want to drop that separate class and point CREATOR at androidx.appcompat.widget.c3_2, constructed with 9. The name is unclear, so I still need to check that the class exists and what it does with its argument. It probably dispatches on the index. If so, index 9 must map to ParcelableSparseArray and not clash with any other type.

The details have to match what the anonymous creator did. c3_2 should implement ClassLoaderCreator, because the loader is needed to read values that are themselves Parcelables. Without a loader it should fall back to null, as now. newArray must return a ParcelableSparseArray[], not an Object[]. A test should round-trip a populated array (count, then keys, then values) with and without a loader, check an empty array, and check the array type that newArray returns.